Several account tests drive the SDK's web-page dialogs, such as the user centre, bind phone, cancellation and switching. The helpers that find the page dialog and call its JavaScript bridges live inside BindPhoneTest, so other tests depend on that one test class. They should be shared instead.

BindIdCardTest.openSettings opens the user centre. It then calls BindPhoneTest.pageDialog() to wait for the web page and BindPhoneTest.callPage(...) to call the "opeNativeApi" bridge's settingClick(false). Those helpers are package-private statics on a test class. New tests for switching from the user centre and for cancelling the account need the same lookup of the newest showing dialog with m4399_native_webview, and the same reflective bridge call. Reaching into BindPhoneTest for them couples unrelated tests to it. I am moving pageDialog, callPage and the URL accessor, renamed pageUrl, into AccountExample, which already holds the shared login and post helpers that tests use. The alternative was a separate utility class, but AccountExample already carries this kind of helper.

Here I only change the three call sites to AccountExample. The behaviour must stay the same: the same 10000 ms wait, the same bridge name and method, and the same argument types. BindPhoneTest drops its copies and the imports they used, and switches to the new names.